The grayscale palette converter produces wrong images for 16-bit and 4-bit input. For 16-bit data each row comes out as a ramp built from the row's first sample rather than from the actual pixels. For 4-bit data every pixel takes the colour of the very first data byte, and bytes with the top bit set give a negative palette index. Both depths should map each real sample to its palette entry, including rows with an odd width.

In the 16-bit branch the loop reads data[k] once per row, masks it with 0xffff, and then just adds samples to that value for each pixel. So only the first byte of each row counts, and the index drifts rather than following the data, even though k already advances by samples * 2 per pixel. I plan to build each sample from two bytes, big-endian, as ((data[k] & 0xff) << 8) | (data[k + 1] & 0xff). The palette index is then its high byte, as the existing comment says. I will drop the per-pixel increment. The 4-bit branch has no data cursor at all and always reads data[0]. Because that is a signed byte, values of 0x80 and above index the palette with a negative number.

For 4 bits I will add a k that carries across rows, like the other branches. Each byte gives two pixels, high nibble first, and k moves on after each pair. I mask each nibble with 0x0f after shifting, which also undoes sign extension. I then scale it by 0x11 so that 0..15 spreads evenly over 0..255. I do not index a 16-entry table, because this converter's palette is probably laid out for 8-bit indices and is shared with the other depths. An odd width leaves one pixel, which takes the high nibble of a final byte. k still advances past that byte, so the next row starts on a byte boundary. Tests should check 16-bit samples whose high bytes differ, a 4-bit row with nibbles at and above 8, and an odd-width multi-row 4-bit image to confirm row alignment.